The start walkthrough launches the app against the stub music server, follows it through "agree", and taps a category and a song. Then it stops, so the heart button and the other bottom tabs (local music, favourites, profile) never appear in its output or its PNGs under target/start/. I want the walkthrough to go further. It should heart a song, let the app's permission request through, and then show each remaining tab. Where the favourites page has a second tab, it should show that too.

Today the walkthrough ends after it shows the main screen, once a song has been played from the category list. I want to keep going in that same flow. I'll click btnFavorite on the first row of the songs RecyclerView. That probably leads, right away or after switching tabs, to a media permission request. So I need fake device media and an answered dialog. LocalMusicTest already builds the media rows, but inside its @Before method. I'll pull that setup out into a static giveMediaRows() so the walkthrough can reuse it instead of copying it. TestSupport.answerPermissions takes the next started-for-result intent. Other activities may have been started for result before the permission one, so it should skip intents that carry no permission names and keep looking until one does.

Next I'll take the BottomNavigationView nav_view and select navigation_local, navigation_favorites and navigation_profile in turn, with settle() and show() after each. On the favourites tab I'll also select the second entry of its TabLayout (index 1), so the hearted list gets printed and drawn too. This is a run-it-yourself walkthrough, not a test, so there are no assertions. The checks on favourites and profile belong in a separate test class. The class comment needs to mention these new steps.